The ping list adapter's inner view holder is named RouterViewHolder, even though it holds the name and value views of a ping row and has nothing to do with routers. The name is probably left over from a router list, and it misleads anyone reading or extending the adapter. The holder and everything that refers to it should be named for pings. This is a readability cleanup with no change in behaviour: each row should still show "Ping " followed by the name, plus the value.

Today PingListAdapter extends RecyclerView.Adapter parameterised on its inner class RouterViewHolder. onCreateViewHolder inflates item_ping and wraps the view in a RouterViewHolder. onBindViewHolder takes a parameter called routerViewHolder and sets mName to "Ping " plus the ping's name and mValue to the ping's value. The holder finds its text views by id, tvName for the name and probably another id for the value. None of this is wrong at runtime. The only issue is the "Router" naming, which suggests a link to some router list that doesn't exist here.

I'll rename the class to PingViewHolder and update the generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type and name in onBindViewHolder. The bind parameter matters as well, because leaving it as routerViewHolder would undo much of the cleanup. The inner class is package-private, and the adapter's generic signature and its public onCreateViewHolder and onBindViewHolder methods are the only public surface that names it. Even so, I still need to search the project for any outside reference to PingListAdapter.RouterViewHolder. The same cleanup pass also fixes a misspelled getStrenght call in RatingChannelAdapter, which depends on a matching rename in the Wi-Fi model.

Behaviour stays the same: same layout, same view ids, same text. There is nothing new for a test to check beyond the existing expectation that a bound row reads "Ping <name>" with its value. A successful compile is the main check.